When a user submits the personalize form with every field empty or cleared, the fragment shows a "required fields" alert whose OK button is wired to an unrelated listener from the Dropbox Android library, com.dropbox.core.android.b_2(5). It is unclear what that listener does. The OK button should only close the alert, and the fragment should stop depending on that library here.

In MDSelfInkPersonalizeFragment, when isValid is false (everything is empty or everything is cleared), I build an AlertDialog with the required-fields title and the all-empty message. Its positive button is TXT_OK, and its listener is com.dropbox.core.android.b_2 constructed with 5. That class has an unclear name and comes from a third-party package, so what it does when clicked is unknown. The dialog only tells the user something, so OK needs no behaviour beyond closing it.

I pass null as the listener. An AlertDialog positive button still dismisses the dialog on click with no listener set. That keeps this call free of any extra listener class. I could instead use NoOpClickListener, which now also implements DialogInterface.OnClickListener, or the dismiss lambda that CaptionTextWatcher uses. Neither adds anything here. A test should check that OK closes the alert and leaves the user on the form, and that the isValid path is unchanged.